The meeting repository, and the repository and data-source contracts beside it, type their completion parameter with a short, unclear type named `e` from a package `ff`. These methods are meant to be coroutine-style calls that Kotlin callers suspend on. With that opaque type, their signatures don't say so, and they don't line up with what callers and the data sources expect. I want every completion parameter typed as the standard Kotlin coroutine continuation, so the contracts are readable and agree across layers. No forwarding or result handling should change.

Today `DefaultMeetingRepository` is a thin pass-through. Each method takes its arguments plus a trailing `$completion` typed as `e<? super Result<...>>`, imported from `ff.e`, and returns whatever the matching `remote` call returns. Every method forwards the arguments in the order it receives them. `getGuestLoginDetails` is the one that reaches a differently named source method, `getGuestLoginDetail`. The class has no logic of its own. The only thing wrong is the type named in every signature. `e` gives no hint that it is a continuation, and nothing in these lines makes clear where `ff` comes from.

The need comes from the contract. These methods return `Object` and take a continuation as the last argument, which is the shape a Kotlin `suspend fun` has when seen from Java. For Kotlin callers to treat `MeetingRepository` as a suspending API, and for the repository to hand that argument straight to the remote source, the parameter has to be `kotlin.coroutines.Continuation`. So I am retyping each completion parameter to `Continuation<? super Result<...>>`. The generic argument stays exactly as it is, including the `? extends List<...>` wildcards on `getRecentCalls` and `getMeetingDetails`.

There are a few alternatives I'm rejecting. I could keep `ff.e` and add an adapter that wraps it into a `Continuation`, but that brings in a conversion layer on every call for no gain. I could also leave the implementation alone and change only the interface, but then the `@Override` methods would stop matching and nothing would compile. Java has no type aliases, so there is no way to alias `e` to `Continuation`. Swapping the import and the parameter types together is the least change. The method bodies stay untouched, so the forwarding order and the pass-through of the nullable `isRegistrationOpen` stay the same.

Several other files have to move in step. `MeetingRepository` needs the same retyping, or the overrides break. The authentication side uses the same type too. `AuthRepository` and `AuthDataSource` both take `e<...>` continuations. `AuthDataSource` also wraps raw sign-up and login bodies in `zg.w0_2`, which should become `retrofit2.Response`, and its doc comment that names `w0_2` has to be updated. I still need to check the remote meeting data source that `remote` points to. Each body passes `$completion` directly into a `remote.*` method, so that source must accept a `Continuation` as well, or these calls won't compile. Any other implementers or fakes of these interfaces need the same check.

There are some edge cases to keep in mind. The parameter names in the interface and the implementation don't always agree. For example, the interface's `getRecentCalls` takes `od` and `organizationId`, while the implementation names them `page` and `order`. Java binds by position, so I'll leave the names alone rather than mix a rename into a type change. The `@Nullable` on the `Object` return also stays, because a suspending method can return a value or a suspension marker. Nothing here touches how results are built, since `Result`, `AuthResult` and `UpcomingDao` are only used as type arguments.

A test should pin down the pass-through behaviour with the new type. It should use a fake remote source and call each repository method with distinct argument values and one specific `Continuation` instance. It should then check that the source received the arguments in the expected order and the same continuation object, and that the repository returned the source's value unchanged. The `getGuestLoginDetails` case should assert that `getGuestLoginDetail` is the method reached. A Kotlin caller that suspends on a couple of these methods would also confirm that the signatures are really seen as suspending.